Saved and deleted pictures in the Homestyler Pictures folder do not reliably show up in, or vanish from, the gallery. The code asks for media indexing by broadcasting a media-mounted intent with a file URI. Newer Android versions do not allow that, so indexing fails silently or throws. Two smaller problems sit in the same utility class. Loading a bitmap from app-private storage leaves the file stream open. The dialog helper shows a fresh dialog from the builder, so the dialog it returns is not the one the user sees. All three should be fixed so the gallery stays in sync and the helpers behave as callers expect.

Today `saveBitmapToPictures` writes the file under external storage's Pictures/Homestyler. In its finally block it closes the stream and then sends `Intent.ACTION_MEDIA_MOUNTED` with a `file://` URI for the path. `deletePicture` sends the same broadcast after removing a file that existed. Android no longer permits third-party apps to send that system broadcast. On newer devices it is refused, and the empty catch swallows the failure, so the gallery is never told. The fix is to ask the media scanner directly through `MediaScannerConnection.scanFile` with just that one path and no callback. This targets the single file, which is what we want, where the old intent asked for a whole-volume rescan. I keep the call in the same spot after `out.close()`. If the stream never opened, the close throws and the scan is skipped, just as the broadcast was. I update the Javadoc wording from "broadcast" to "scan" to match. For a deleted file, scanning a path that no longer exists should let the scanner drop its entry. That part is worth checking on a device.

`loadBitmapFromFile` passes `openFileInput(fileName)` straight to `BitmapFactory.decodeStream`, so the stream is never closed and the descriptor leaks on each call. I keep a `FileInputStream` reference and close it in a finally block, guarded for null and with its `IOException` ignored. That needs the `FileInputStream` and `IOException` imports. The `FileNotFoundException` handling stays as it is, so a missing file still returns null.

In the dialog helper, `builder.create()` produces `alert`, but then `builder.show()` runs, which creates and shows a second dialog. The method returns `alert`, which is never shown, so a caller dismissing it does nothing to the visible one. Calling `alert.show()` fixes that without changing the signature.

Once nothing uses `Intent` or `Uri` in this file, those imports may be left unused. That still needs a look. Tests should pin down that after saving, the scanner is asked about exactly the saved path. After deleting an existing file it should be asked about that path, and a missing file should trigger no scan. Loading a bitmap should close its stream, including when decoding returns null. The dialog returned by the helper should be the one that is showing.